Item taps and long-presses in lists are reported through RecyclerTouchListener, but the position comes from an unclear call, `e0`, on RecyclerView. That is hard to read and may not give the adapter position. Callers should get the item's adapter position, through a readable public API.

RecyclerTouchListener looks up the child under the touch point with `findChildViewUnder`. For long presses this happens inside the gesture detector's callback. For taps it happens in the intercept path, which reaches the gesture detector only when a child and a listener both exist. In both places the position passed to `onItemClick` and `onItemLongClick` comes from `e0(child)`. That name is unclear, so I can't tell from this file whether it returns the adapter position, the layout position or something else. Other callers of the listener probably index into adapter data, so the adapter position is the right value. I'll use `getChildAdapterPosition(child)` in both places.

The rest of the flow stays as it is: the null checks, the short-circuit order and the intercept method always returning false. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child being removed or animated. Listener implementations probably need a look to see how they handle that. A test should check that a tap and a long-press on an item report that item's adapter position.